The keep-alive and location library exposes meaningless single-letter names such as `KeepLive.a`, config interfaces `a` and `b` with methods `a()` and `b()`, and `a_2`/`e` for the location entry point. This makes the application startup code unreadable and easy to misuse. Every public entry point and callback should have a descriptive name, and behaviour should stay the same.

At startup the application builds a foreground notification and hands it to `KeepLive.a` in ENERGY mode, together with an anonymous `config.b` whose `a()` and `b()` are empty. The keep-alive service calls `a()` once it is running in the foreground and `b()` in `onDestroy`, but nothing at the call site says that. Just before, the code creates an anonymous `config.a` click listener and never stores it. I will rename the symbols at their declarations and update every caller. Keeping deprecated single-letter aliases would only keep the confusion alive, and all callers are probably built together with the library.

One catch is that the callback interface becomes `config.KeepLiveService`, the same simple name as the service class in the `keeplive` package. `KeepLive` therefore has to refer to the service class by its fully qualified name when it builds the start intent. The application only imports the config interface, so it is fine. Other callers of `a_2` and `e` (now `LocationOpenApi` and `ShippingNoteInfo`) probably need the same update. A test should check that starting keep-alive still launches the foreground service, that `onWorking` fires on start and `onStop` fires on destroy.